The splash screen keeps working after it should have stopped. Once the countdown reaches zero, the label keeps ticking every second instead of resting at "0秒跳过". If the user leaves the splash before the ad response arrives, that response, or a pending tick, can still act on the destroyed screen: it can show the ad or open the main screen a second time. The countdown should stop at zero, and nothing should fire after the splash is gone.

Right now, the handler's message 0 updates tempView with getCount() and then always posts another message 0 a second later. Message 1, the skip path, sets count to 1 and does the same. Going by the comment there, the getCount call that returns 0 is what ends the splash. Nothing stops the loop after that, so the label probably keeps changing and getCount keeps running on a finished activity. onDestroy only calls super. Pending handler messages and the x.http() ad request from anthologyxutils both outlive the activity, and the ad callback can still post into the handler later.

Both the message 0 and message 1 branches should repost only while count is above 0. The check goes after getCount runs, so the final "0秒跳过" stays on screen. In onDestroy I'll call handler.removeCallbacksAndMessages(null) and keep the Callback.Cancelable returned by x.http().get in a field so I can cancel it there. Checking isFinishing inside each callback would also work, but that spreads guards everywhere, while removing messages and cancelling the request at the single teardown point covers both sources. Tests should pin the label at "0秒跳过" after idling well past the countdown. A second test should destroy the splash while its ad request is held on a slow socket, answer it afterwards, and assert that no activity is started.